On the datalab company search screen, UI state updates can be lost. When the banner result arrives close to another state change, such as the idle state at startup, the collector sees only the latest value and never reacts to the earlier one. The same thing happens when the same state is set twice in a row. Every state the view model emits should reach the screen so that banners and other one-off updates always show.

Today `_uiStateFlow` is a `MutableStateFlow<SearchUiState>` that starts as `SearchUiState.IdleState` and is exposed through `asStateFlow()`. The banner subscription in the init block sets `.value = BannerState(...)`. A StateFlow conflates: a slow collector gets only the newest value, and an assignment equal to the current value is dropped. `SearchUiState` acts more like a stream of events than a single snapshot, so both behaviours can make the UI skip a state it has to handle. That includes `IdleState` when `BannerState` lands right after the initial idle value.

I'm switching to a `MutableSharedFlow` with `replay = 1`. A collector that subscribes late, for example after a configuration change, still gets the latest state the way it did with StateFlow. `extraBufferCapacity = Int.MAX_VALUE` lets `tryEmit` always succeed without suspending, and it stops values piling up into a single latest one. I seed it with `tryEmit(SearchUiState.IdleState)` to keep the old initial value. The banner callback uses `tryEmit` because it isn't a suspend context. Exposure becomes `asSharedFlow()`, so any consumer that reads `uiStateFlow.value` or expects a StateFlow needs a look. A test should collect `uiStateFlow` and check that `IdleState` and then `BannerState` both arrive in order, and that two equal emissions are both delivered.